The fold logic in FoldOperation is hard to follow. Its local names say nothing: the string accumulator is called `str`, the context accumulator is `acc2`, and a redundant alias `newElement2` of the incoming element is used in some places while `newElement` is used in others. Anyone reading how a coroutine context is combined, or how elements are joined with ", ", has to work out that these names point at the same values. I want the method to read clearly with meaningful names and no duplicate aliases. Behaviour must stay exactly the same.

`invoke` switches on `kind`. In case 0 it casts the accumulator to a String and the value to a ContextElement and null-checks both. It returns the element's string form when the accumulator is empty; otherwise it appends ", " and the element. The default branch folds a CoroutineContext. It removes the new element's key from the accumulator and returns the element alone if nothing remains. Otherwise it pulls out the continuation interceptor and rebuilds a CombinedContext with the interceptor first. Nothing here is wrong. The trouble is readability. `str` and `acc2` don't say what they hold, and `newElement2` is just a second name for `newElement`. The two are mixed: the null check and the returns use the alias, and `getKey` and the final nested constructor use the original.

I plan a pure rename. `str` becomes `text`, `acc2` becomes `context`, and I drop `newElement2` so every use refers to `newElement`. I'm keeping `minusKey` and `minusKey2`; they are at least descriptive of how they're computed. The other adapters getting the same treatment use the same rename-only approach, so a rename fits. I'm not restructuring the branches or reordering the null checks. The parameter name strings "acc" and "element" passed to `checkNotNullParameter` stay as they are, because they may appear in error messages.

Since the alias pointed at the same object, removing it can't change identity or results. Tests should pin down that an empty string plus A gives "A" and that a nonempty accumulator plus B gives "A, B". They should also cover the three context cases: a lone element, a pairing with only the interceptor, and a nested combination with the interceptor kept outermost.